On the custom unit list, reloading the units (for example after a unit is added and the screen gets a result back) empties the shown rows while the read is still running. The rows already on screen should stay until the new list is ready, then switch to it in one step.

Right now LoadUnitsTask assigns a fresh empty ArrayList to the activity's units field inside its background work and then fills it while reading. The adapter reads that same field, so while the read runs, the list on screen points at an empty or half-filled collection that another thread is changing. Rows can vanish, or the count can disagree with the contents, until showUnits runs in onResult. I want the background read to build a local list, keeping the comment's promise that a failed read yields an empty list and not null. The task returns that list, and onResult assigns it to units on the main thread right before showUnits. That way the field only changes on the main thread.

A test should load one unit, add a second, and trigger a reload through onActivityResult. It then waits until the read has finished on AsyncTask's serial executor but before onResult has run. At that point it asserts the adapter still reports 1 row, and later that it reaches 2.